The copy and move flows in the upload folder selector compare NAS daemon task results against bare numbers. A status of 1 means the NAS accepted the job and returned a pid, and 4 means permission denied. These literals are scattered through the single and multi copy/move paths and the post-execute result handling. A reader cannot tell what they mean without the nearby comments, and they could drift from the daemon task status definitions. I want these checks to refer to the shared, named task-state values so the meaning is explicit. Behaviour must stay exactly the same.

Right now this activity decides what to do after a NAS copy or move by checking the returned object's getStatus() against literal integers. In the single copy and single move paths, a status equal to 1 leads to building a file list and registering a background task such as BackgroundMoveTask with the returned pid. The multi-copy and multi-move loops run the same check on the last index of each source-path batch. The result switch treats 1 as success. That case sets RESULT_OK and opens BackgroundTaskListActivity. Case 4 shows the qcl_folder_permission_denied toast, and anything else, including the 0 used when the result is null, falls to the default branch. The comments explain the numbers, which shows the literals do not explain themselves.

I want each of these comparisons to use the named constants on NasDaemonTaskState. Success becomes STATUS_SUCCESS and permission denied becomes STATUS_PERMISSION_DENIED. Before relying on them I need to confirm that these constants exist with the values 1 and 4. They also have to be compile-time int constants (static final int), because the switch needs constant case labels. If they were enums or non-final fields, the switch would not compile and I would need if/else instead. I also need to check that NasDaemonTaskState is imported or in the same package.

I am keeping the switch and its null-to-0 fallback as they are. Only the literals change, and the structure stays. The value 0 is not a case label today, so null results still go to default. I am not adding a constant for it, because that would mean inventing meaning for a value that is only a placeholder. I am also leaving the existing comments that mention "Status 1" and "Status 4" in place. They still read correctly next to the named constants.

There are edge cases to keep intact. The multi-copy and multi-move paths call getStatus() on copyRet and moveRet without a null check, unlike the single paths. Switching to constants does not touch that. The isLastIndex batching logic also stays untouched. Every place in this file that tests for 1 or 4 should be covered, so I will search the file for any remaining bare status comparisons, other than the 0 fallback, that I might miss.

Because this is meant to be a pure rename of values, a test should confirm that behaviour does not change. The first case is a mocked copy or move result with status 1. It should still register a background task with the returned pid and, in the result handler, set RESULT_OK and start BackgroundTaskListActivity. The second case is status 4, which should still show the permission-denied toast. The third case is a null result or any other status, which should still reach the default branch. A small assertion that STATUS_SUCCESS equals 1 and STATUS_PERMISSION_DENIED equals 4 would also catch drift in the shared definitions.